The product listing screen's input type is still called ProductListingIntent, which is easy to confuse with Android's Intent and reads oddly next to ProductListingEffect. We want the user-action type to have a clearer event-style name everywhere it is used, including the sub-category chip click mapping, with no change in behaviour.

ChipClickMapper takes a SubCategoryChipItem, checks it is non-null, wraps it in ProductListingIntent.SubCategoryClicked and passes that to its callback. The behaviour is fine. The problem is only the name: "Intent" clashes with the Android concept, and the sealed type sits beside ProductListingEffect, so an event-style name fits the pattern better. I am renaming the type itself rather than adding an alias. An alias would leave two names for one concept. The mapper then only needs its import and the SubCategoryClicked construction switched over.

Every consumer has to move in step, or casts and constructors will stop compiling. That covers IntentRelay, ForwardingLambda, ActionDispatcher2 (which casts before viewModel.sendIntent) and IntentForwarder's RefreshList send on DataChanged. Local variable names, the null-check labels and sendIntent can keep their current names for now. A test should confirm that a chip click still reaches the callback as SubCategoryClicked carrying the same item, and that a DataChanged effect still triggers RefreshList before the effect is forwarded.